The sub-menu base class no longer lines up with the editor view model and the trim navigator. It still reads a trim navigator field that is not the playhead when checking for a pending timeline change and when publishing the position on pause. It also listens to streams and methods the view model now exposes under other names, and it decides when the selection should follow the clip from a value rather than from a change event. Sub-menus need to report, publish and follow the real playhead and the current clip again, so that trimming and selection stay in sync with the player.

Right now `hasPendingTimelineChange` treats a `VideoTrimNavigator` as pending when its `pipController` differs from `mediaViewModel.frameCounter.get()`. `onPause` pushes that same `pipController` into `mediaViewModel.positionEvents` before hiding the navigator. The KDoc and the inline comment both describe this as the navigator's position, but the value that actually holds the playhead is `currentTimeUs`. Both places should compare and publish `currentTimeUs`, and the comments should say "playhead" so the next reader isn't misled. The rest stays the same: only the trim navigator can be pending, only it publishes on pause, and every navigator is still hidden there.

The subscriptions further down use view model members that don't match what the view model offers now. The canvas-mode and clip-list observer should subscribe to `mediaInfoListState`, which is the stream the new `removeMedia` helper re-emits after a removal. The selection-follow chain is odd today. It starts from `mediaViewModel.strategyIndex` as if that were an observable, but three steps later it null-checks and maps `strategyIndex` as a plain value. I'll drive it from `currentMediaPlayInfoChanged` and gate it on `playTarget == MediaTarget.MEDIA` in place of `getTrimTargetType()`. The later steps still filter on a non-null navigator and non-null `strategyIndex`, then map to that index. That keeps the documented rule intact: the selection follows the index only for the MEDIA target, and other target types ignore it.

Menu logging now goes through the `logMenuType` extension in the view model package, the same way the other sub-menu fragments are being switched. This file therefore needs that import, and probably the call site further down already uses it. I'm also adding the `PipEditorFragment` import. I still need to check where in this file it's referenced, so that the import is actually used and not left dangling.

For tests, I want the following pinned down. `hasPendingTimelineChange` is true only when the navigator is a `VideoTrimNavigator` whose `currentTimeUs` differs from `frameCounter`. It is false when the two are equal, and false for any other navigator or none. `onPause` emits `currentTimeUs` on `positionEvents` only for the trim navigator and calls `hide()` on any navigator. A change emitted on `currentMediaPlayInfoChanged` moves the selection when the play target is MEDIA and `strategyIndex` is non-null. It does nothing for other targets or a null index. A new emission on `mediaInfoListState` refreshes the canvas mode.